The config-editor tests advance the main looper's virtual clock far faster than real time while they poll for a reload. The 100 ms reload timers can then fire long before the background reload work has actually happened. The tests should keep the virtual clock close to real time so they check the real timing rather than racing it.

In ConfigDefineComponentsTest, two of the await loops call idleFor(Duration.ofMillis(100)) on the main looper on every iteration. The rooms test's await helper does the same, and there each pass sleeps only Thread.sleep(10) of wall time. So every 10 ms or so of real time, the virtual clock jumps 100 ms. The session's 100 ms reload timer, and the editor's 100 ms polling, then fire about ten times per real interval. They can run out of order with the gateway's background work, or give up early, and that makes the tests flaky.

I'll change the advance to 10 ms in both places. Virtual time then roughly tracks the wall-clock pacing. I'd rather do this than make the timers configurable, because the test stays faithful to production timing. I'll also update the helper's comment to say the clock runs at about real time. The loop bound of 3000 iterations still gives generous headroom. The assertions themselves stay the same: editing becomes false, and the stored load equals 2.